The Swing import dialog for RCMS codes spells out fully qualified class names throughout. Its field declarations use names like javax.swing.JButton and componente.EddyNumericField, and its listener code uses java.awt.event.ActionListener and java.awt.event.ActionEvent. Elsewhere the same class already uses short names, such as Font. This mix makes the declarations noisy and the file harder to read and maintain. I want the dialog to use simple class names consistently. It must still compile, and its behaviour must not change in any way: adding codes with Enter, cancelling, and importing should all work exactly as before.

Right now the block of component fields at the top of the dialog declares every widget with its full package path. That covers the ButtonGroup named Group, the two buttons, the labels, panels, scroll pane, separator, the JList listRCMS, the radio button, and the EddyNumericField txtCodigoRcms from the componente package. The anonymous listener registered on txtCodigoRcms is written as new java.awt.event.ActionListener, and its actionPerformed takes a java.awt.event.ActionEvent. The three handlers txtCodigoRcmsActionPerformed, btnCancelarActionPerformed and btnImportarActionPerformed take the same fully qualified parameter. Nearby code, such as the new Font call on txtCodigoRcms, already uses short names, so the file is inconsistent rather than following one style.

The qualified names do nothing functionally. They are only verbosity. So the fix is purely textual: I write each type by its simple name, Swing components, ActionListener, ActionEvent and EddyNumericField, and touch no logic. I considered leaving the field block alone because of the "End of variables declaration" marker beneath it, which suggests a form-style layout. But the request is for consistency across the class, and a marker comment does not stop plain edits. I also keep the odd capitalised field name Group as it is. Renaming it is a separate concern, and other code may refer to it.

What this depends on is the import section. Every simple name I introduce must resolve to the same class it resolves to now. I still need to look at the imports to confirm that javax.swing types (explicitly or via a wildcard), java.awt.event.ActionListener, java.awt.event.ActionEvent and componente.EddyNumericField are all imported. I also need to make sure nothing shadows them. A class called EddyNumericField in this dialog's own package, or a conflicting ActionEvent from another wildcard import, would quietly change what the name means, or make it ambiguous and break the build. If any import is missing, I add it as part of this work.

Behaviour must stay identical. Pressing Enter in the code field still appends the untrimmed text to the list only when the trimmed text is non-empty, and then clears the field. Cancel still clears selectedRCMS and closes the dialog. Import still derives resultado from the text left in txtCodigoRcms rather than from the list, and always closes. None of those bodies should be edited.

For verification, the main check is that the class compiles with the same resolved types. Beyond that, a small test should check three things. Pressing Enter with "123" adds one entry and empties the field. Pressing Enter on whitespace adds nothing. Cancel leaves selectedRCMS empty. This confirms the listener wiring on txtCodigoRcms still reaches its handler after the type change.